Looking up a share result by its cloud ID can return the wrong row. Today an ID containing % or _, or one that differs only in letter case, can match a different record. The lookup should return only the row whose cloud ID equals the given value, as deletion by cloud ID already does.

Right now getByCloudId runs "SELECT * FROM local_share_result WHERE cloud_id LIKE ? LIMIT 1". In SQLite, LIKE ignores ASCII case and treats % and _ in the bound cloudId as wildcards. So more than one row can match, and LIMIT 1 just keeps whichever comes first. That breaks the idea of a lookup by identifier. It also disagrees with deleteByCloudId, which matches exactly. I'll switch to plain equality instead of escaping wildcards with an ESCAPE clause. Nobody needs pattern matching here, and = is simpler and matches the delete path.

Two places need the change: the @Query on the Kotlin interface and the SQL string in the implementation class, along with their comments. LIMIT 1 stays as a guard, and the pooled statement still takes one argument. Tests should check three things. An ID containing % or _ does not match other rows. A case-only difference does not match. An exact ID still emits its row, and an unknown ID emits null.